The shared static field on ImageUtil that holds the history screen's view mode (1 single, 2 multiple, 3 specified frequency) is called `counter`. Nothing counts with it, so the name misleads readers of the chart, handler, activity and tests. Rename it so the name says it is the display mode.

Today ImageUtil.counter carries the history view mode. The activity sets it to 1, 2 or 3 when a mode button is tapped and switches on it to pick the selected button and the prev/next labels. HistoryHandler switches on it for back and forward navigation, QueryTask uses it to choose which message to send, and HearingChartEnhance uses it to choose column labels and how to draw the lines. Several comments then have to explain that "counter" is really a mode, which shows the name is wrong. I'm renaming the field to displayMode rather than adding an enum or constants. That keeps the integer values and every switch and equality check exactly as they are, and the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers both HearingHistoryActivity classes, the handler, QueryTask, the chart, the AppState reset that puts it back to 1, the comments that mention counter, and probably other files that still need a check. In this test, the mode_multiple and mode_specified assertions should read displayMode and still expect 2 and 3.